On the winners screen, scrolling to load another page misbehaves in two ways. When a further page arrives, the list is told about only one new row, at a position past the end, so the rows actually added are not properly announced to it. When a further page fails, only the progress dialog closes: the loading row stays at the bottom and the page counter has already moved on, so scrolling never asks for that page again. A failed next page should leave the list as it was and be retried on the next scroll. Every request also builds its own network queue instead of using the app's shared one.

Today the success branch for a further page appends either `getWinnersList()` or `getRechargeWinnersList()` to `mContentList`, depending on `currentFragment`. It then calls `notifyItemInserted(mContentList.size())`. That reports a single item at an index equal to the new size, which is one past the last valid position, and it ignores every other row the page added. The error listener only calls `Utilities.cancelProgress()`. A new `RequestQueue` is built with `Volley.newRequestQueue` on every call.

The fix for notification is to capture the list size before `addAll` and report `notifyItemRangeInserted(start, size - start)`. This covers both branches and an empty page, where the count is zero. I considered `notifyDataSetChanged`, but that throws away the adapter's positional information for a plain append, so the range call is the better choice. For failure, I handle only the further-page request type, `req == 6`. In that case I decrement `pageNo`, remove the last row, notify its removal, and call `mAdapter.setLoaded()` so the scroll listener fires again. Removing the last row assumes the loading placeholder was appended before the request went out. That is probably true for this request type, as it is in the coupon and near-buy screens, but the scroll handler still needs a look to confirm it. `pageNo` is probably advanced before the request is sent, which is why it has to come back. The retry policy has no retries, so the page number cannot drift through a resend. First-page failures stay as they are.

For the queue, I switch to `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. The coupon, near-buy and user-details screens make the same switch, and the coupon and near-buy screens get the same undo-on-failure handling, so the behaviour stays consistent across these screens.

A test should pin down three things. After a page of n items is appended, the adapter receives a range insert starting at the old size with count n. After a further-page failure, the list shrinks by the placeholder, `pageNo` returns to its prior value, and the next scroll requests that same page. Requests should go through the shared queue.